When the details view shows a location whose forecast has no UV index, it keeps displaying the old location's UV value while the separate lookup runs. Worse, a slow lookup can finish late and overwrite the UV index for a newer location. The view should show only the current location's UV index.

In DetailsView, when current.getUvIndex() is NaN, the view asks UvIndexProvider.fetchUvIndex for the value and sets mTvUvIndex when onUvIndex fires. Two things go wrong. Until the callback arrives, the text view keeps whatever the last location showed. And nothing ties a callback to the bind that started it. So if the view is rebound to another location, or to a forecast that does carry a UV index, an older fetch can still land and write a stale value.

I'll set the text to "N/A" right away when a fetch begins. I'll also give each bind a fresh Object token kept in mUvRequest, and onUvIndex will return early when its captured token is no longer the current one. I take the token on every bind, not only on the fetch branch, so a bind whose forecast has a UV index also cancels any fetch still in flight. Comparing identity of a plain Object avoids needing any cancellation support from the provider. Two tests follow. Rebinding before an old fetch completes must leave the newer value in place. A pending fetch must show "N/A".